The download queue stalls and misbehaves. Once all downloads are cancelled, nothing new ever starts. Removing a task can drop the wrong one, namely whichever task is first in the queue. The count of running downloads can drift up, which blocks the queue, or drift down, which lets several downloads run at once. A download cancelled while its launch URL is still being fetched starts anyway. A finished download does not record which item version it holds, so an outdated copy cannot be spotted later. The queue should run strictly one download at a time, keep moving, and honour cancellations.

The manager keeps a vector of tasks and an `activeCount` that is meant to cap downloads in flight at one. `startNext` raises the count before it looks at the head task. If the head is not PENDING, it returns with the count still raised, and the queue stalls. `cancelAll` cancels and clears the tasks but leaves the count alone, so after a cancel-all no later `startNext` passes the `activeCount < 1` check. `removePending` decrements unconditionally, even for a task that was never started, so the count can fall below zero and let a second download start. `removeHead` ignores its argument: it cancels and removes element 0 and decrements. `removeItemTask` relies on that, so whichever task completes, the head is the one dropped.

The root problem is that the manager never knows which task it actually started. It only counts them. I'll keep a reference to the running task, set in `startNext` at the moment the count is raised, and raise the count only after the head is confirmed PENDING. `removePending` then lowers the count and clears the reference only when the task being removed is that running one. `removeHead` becomes a thin call to `removePending` with the given task, which fixes the wrong-element removal without touching its callers. `cancelAll` resets both the count and the reference. I considered fixing only the ordering in `startNext` and adding a reset in `cancelAll`. That would leave the unconditional decrement in `removePending`, and removing a queued task would still open a second slot. Tying the count to an identity closes that path too.

The launch-URL callback has its own gap. Between `requestItemLaunchUrl` and `onItemLaunchUrl`, the user can cancel the task. The callback currently goes ahead, sends DOWNLOADING progress and executes it. I'll return early when `downloadTask.isCancelled()`. The callback interface now uses `onAttachmentLaunchUrl`, `onItemLaunchUrl` and `onNameLaunchUrl`, as the new attachment adapter implements them, so the anonymous callback here must use those names. The attachment method used to throw NotImplementedError. The queue never asks for attachment URLs, so an empty body is correct.

When a task finishes, `removeItemTask` saves a `DownloadRequest` with the item id and download key. I'll also store the item's version, because `openCatalogueItem` is meant to compare it and drop a stale copy. That reading side still needs a look to confirm it uses the field. The save goes through `saveDownload`, and `DownloadRequest` now lives in the `download` package, so the import moves. Two calls have unclear names. The progress broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`, and the mp4 check becomes `getFileName().endsWith(".mp4")`, which reads plainly. Both keep their behaviour, assuming `getFileName()` is never null here; that is worth confirming. The now-unused NotImplementedError import goes.

The final method resets an item's download state to DEFAULT. It currently leaves the queue where it was. Calling `startNext` at its end lets the next pending task begin after a reset. If a task is still active, the count check makes that call harmless.

Tests should pin down several cases. With two queued tasks, removing the second must leave the first in place and keep the count at one. Removing a queued task that was never started must not change the count. After `cancelAll`, enqueuing an item must start it. A task cancelled before its launch URL arrives must not execute or report DOWNLOADING. A non-PENDING head must not raise the count. The saved `DownloadRequest` must carry the item's version.